Members currently earn nothing for signing in or for posting their first comment, and the two starter missions tied to those actions never complete. Signing in and a member's first comment should each award credits, log them in the member's credit history, and mark the matching mission complete. A second comment must not pay again, and comments should still be saved and listed normally.

A freshly registered member should see two open missions under member_task_list with is_complate=0. After calling m_membersign, the handler probably records the sign-in but touches neither credit1 nor the task table. After addComment_url, the comment is stored and nothing else happens. So both missions stay incomplete and the balance never moves. I need to check the sign-in and comment handlers, plus whatever table backs the missions, before deciding where the hook belongs.

My plan is one shared path, used by both handlers, that does three things: marks the member's mission complete, adds the reward to credit1, and writes a credit_log row. It acts only when the mission is still open. That guard is the edge case that matters, because a second comment must not pay again or log again. I'd rather key this off mission state than count the member's comments, so sign-in and commenting work the same way. The test pins down the outcome. Both missions flip to complete, credit1 reads "7" after the two rewards, the first m_credit_log result holds exactly two entries in its lists, and the member's latest comment ("Again") still lists first under my_comment.